Several classes still use meaningless local and parameter names such as obj, i, i2, str, b_, s and _body. A reader of UiRunnable, for example, cannot tell from the constructor which argument is the dispatch type and which is the object it acts on. Those placeholders should be replaced with names that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In UiRunnable the constructor takes (Object obj, int i) and stores them in the fields target and type. The run body has its own placeholders. In the subtitle branch, a String str holds the player's tag before it goes to aw1.d. In the history/favourites exposure branch, the loop over gridView children counts with i2. I'll rename the parameters to target and type, matching the fields they fill, and rename str to tag and i2 to i. Because the constructor's parameter i is scoped to the constructor alone, the loop can use i without shadowing anything. Parameter names in Java are not part of the signature, so callers such as new UiRunnable(x, n) are unaffected.

The same pattern shows up in sibling runnables. MainTask, DispatchTask and DelayedActionRunnable all take (obj, …) and should get target, plus kind where it is still i. In OverlayHelper.launchOverlay, b_ becomes shouldCallOnOverlayOpened, which matches the intent extra key it feeds. The other placeholders there (context_, s, _body, _contentType) and the indexOf/i variables in VideoQualityDialog get descriptive names too. The edge cases are all about renaming carefully. Every use must be updated, no new name may collide with a field, and string literals such as the intent extra keys and the SharedPreferences key stay untouched. No new test is needed beyond the existing suite compiling and passing, since nothing should behave differently.